When a product is created successfully but the response body is empty or cannot be parsed for an id, the caller of the create-product request never gets a result. The caller should still be told the creation succeeded, just without opening a detail page.

In the createProduct success handler, onSuccessData only calls callback.onResult when data is non-empty and parses as JSON. In that case it reads a product id and passes it on with a second value. If data is empty, nothing happens. If parsing throws a JSONException, the handler only prints the stack trace. The server has already created the product, so in both cases the caller probably waits forever or leaves its UI in a pending state.

I keep the existing path and report success in the two missing branches. An else clause on the empty check and a call inside the catch both invoke the shorter onResult(true, null) overload, with no id. That overload is the signal that there is nothing to navigate to. I should still check that the overload exists and that callers handle it by skipping the detail page.

I want a short comment recording that a 200 response means the product was created. Tests should cover three responses: an empty body, malformed JSON, and a valid body. Each should produce exactly one onResult call with true. Only the valid body should carry the id.